On Android 12 and newer, the broadcast that fires after the user picks an email app from the chooser can carry a stale login flag from an earlier request instead of the current one. The current login value should be delivered on every API level, as it already is on older devices.

In VerifyAccountActivity, the code reads the login flag from the intent (EXTRA_LOGIN, default true) and builds a broadcast PendingIntent with request code 0 around OpenEmailApplicationReceiver.createIntentReceiver(this, login). From API 31 (Build.VERSION_CODES.S) up, the flags are only FLAG_MUTABLE. Below that, they are FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, the system probably hands back any existing matching request-code-0 PendingIntent with its old extras untouched, so the receiver may see the previous login value. The existing comment already says FLAG_UPDATE_CURRENT is what gets the current flag delivered, but it scopes that to below API 31.

My fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and above. Mutability has to stay, because the chooser fills in the chosen component. I prefer this to varying the request code per call, because varying it would leave extra PendingIntents around and drifts away from the single shared sender the comment describes. The comment should then say the replacement happens on every API level. A test should start the flow once with login set to true and once with false on an API 31+ device, and check that the receiver gets the latest value each time.